The settings-screen test helper that launches MainActivity still swaps in a blank fragment whenever a destination's class fails to instantiate. That fallback hides real failures now that those screens exist. The tests should run against the real screens, so a broken destination fails loudly instead of silently passing.

Right now launchMain in SettingsScreens signs a user up, accepts the terms and builds MainActivity through Robolectric. Before setup it installs an anonymous FragmentFactory on the supportFragmentManager that catches Fragment.InstantiationException and returns a plain Fragment(). The doc comment says this is there because some destinations might not exist in the build yet. The shared launchMain and the NotYetBuilt factory in MainScreen do the same, though NotYetBuilt returns a DialogFragment for classes ending in DialogFragment, and I'm dropping those too. With the fallback gone, a missing or misnamed destination fails the test instead of quietly showing an empty fragment that only proves the nav id changed.

I'm deleting the factory outright rather than narrowing it to particular class names. Once the screens exist, any fallback just hides regressions. The FragmentFactory import goes. The Fragment import still needs a check against the rest of the file before I remove it. The comment shrinks to say only what the helper does. Real screens now start their own loads, such as chats and timeline data, so repository state has to reset cleanly between tests. Tests that relied on a blank placeholder, like the data-entry dialog's first-load timing, may need to wait for those loads.